The rank-table lookup method is named `getRank`. That reads like a plain getter, but it actually searches the table for the rank matching a point or region count. Rename it so the name says it looks up a rank from a value, and update every caller so the code reads clearly.

Alliance asks three rank tables for ranks. The alliance rank table takes the stored points, the region rank table takes the number of owned regions, and the country rank table takes the summed regions of the countries. All three call `getRank` with a numeric value. A getter name hides that the method maps a value to a rank, and it is easy to read `getRank(ownedRegions.length)` as fetching the rank at an index. Renaming the method to `findRankForPoints` makes the mapping explicit at each call site. Adding a second method or a wrapper would leave two names for the same thing.

The rename is purely mechanical, so behaviour in the ranking update and in the country-ranking pair must stay identical. The rank-table class itself and any other callers, probably elsewhere in the project, need the same rename, and I still need to check for them. A test should confirm that a given point or region count still produces the same rank after the rename.